Several fields on MixerBase have names that don't match what they hold. The solo and link settings sit under fxRack, the LAN and Wi-Fi settings under EQ, and the mute-group values under sourceParameters. These names mislead anyone reading the show-file, setup or network code, and tests that use them. The fields should carry names that say what they contain. Behaviour must not change, including the show-file format and the tests' assertions.

Right now MixerBase declares a LinkConfig named fxRack, a NetworkConfig named EQ, an AbstractChannelBank named auxState, and a ValueNode array named sourceParameters. Callers read mix.fxRack.soloLevel, mix.EQ.station.ssid and mix.sourceParameters[0], which suggests FX, EQ and source data where there is none. ShowFile writes the link and solo bytes through fxRack, in order from preampLink through soloSourceTrim. I'm renaming the fields to linkConfig, network, muteGroups and fxSlots so each name says what it holds. Wrapping the old names in accessors would leave two names for the same thing, so I'm not doing that. This is a pure rename. The field types stay the same, and ShowFile must keep writing the same values in the same order so existing show files still load.

Every reference has to move with it: ShowFile, SetupMonitorPage, NetworkSetupScreen, MixerPageTest, this ShowsTest, and probably other screens and the readers I still need to search for. ShowsTest keeps its round trip. It sets soloLevel to 0.7, saves MyShow, loads Gig and expects 0, reloads MyShow and expects 0.7, then saves 0.3 into Gig and reads it back. Only the path to soloLevel changes.